The final car repair is broken. At car level 5 the escape upgrade still charges 20 scrap and bumps the car level, and its button is disabled unless the player has 20 scrap. The finishing repair should cost 10 gas. The button should be enabled based on gas at that stage, so a player with gas but no scrap can still escape and win.

Right now `CarButtonListener` sets the button's disabled state once, in its constructor, from `player.getScrap() < 20`. The click handler in SkillScreen sends the player to a winning GameOverScreen when `getCar() >= 5`. It then falls through and also increments the car level and subtracts 20 scrap. So escaping costs scrap, not gas, and the button is gated on scrap. I want the enable check to mirror the click's cost. At car level 5 or higher it tests `getGas() < 10`, and below that it keeps the scrap threshold. I'm keeping the one-time evaluation in the constructor rather than making it reactive, which matches how the button already behaves.

The SkillScreen handler has to change with it. At level 5 it deducts 10 gas. Otherwise it does the level bump and scrap deduction, in an else branch. The test should assert that the button is enabled for a player with 10 gas and no scrap, and that after escaping both gas and scrap are 0.